When a page's JavaScript asks the app to turn pull-to-refresh on or off through the Android bridge, the call arrives on the WebView's background thread. Touching the swipe-refresh layout from there can throw, so the toggle can fail. Disabling or enabling refresh from the page should work reliably.

Today the bridge method executeJs handles code 3 by calling swipeRefreshLayout.setEnabled(false) and code 4 by calling setEnabled(true), both straight from whatever thread invoked it. In a real WebView, methods on a JavaScript interface run on a private bridge thread, not the main thread. Changing a view's state there is unsafe and can raise an exception. The existing test calls the bridge from the test thread, which is the main looper, so the problem never shows up. The fix is to post both setEnabled calls through runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the work right away, so the current synchronous assertions should still hold. The toast and vibrate branches probably deserve a look for the same threading issue.

The test should reproduce the real situation. I'll call executeJs(3, …) from a plain Thread and record any uncaught exception through a handler. After joining that thread, I'll idle the main looper so the posted runnable runs. Then I'll assert that nothing was thrown and that the layout ended up disabled.